Null checks on parameters and expression values go through several project helpers today: NullChecks, Preconditions2, and unclearly named zzde methods. All of them should use the standard Kotlin runtime null-check calls instead. One consistent entry point makes the code easier to read and maintain, and makes behavior predictable.

In SimSwapHostActivity the screen-change callback checks its screen parameter with NullChecks.checkParameter. The screen-title getter checks the string from getString with NullChecks.checkExpression. Other classes do the same job through Preconditions2.checkParameter or through zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver, whose names say nothing about what they do. Each call site other than the areEqual comparisons does a plain non-null assertion with an empty message. I route them all through kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter, returned values use checkNotNullExpressionValue, and equality uses areEqual. I'd rather use the runtime calls everyone recognizes than keep a local wrapper or rename the odd helpers, since the wrappers add nothing.

Each touched file needs the Intrinsics import. The empty message strings stay as they are. The remaining files that still call the old helpers need the same treatment. Once nothing references those helpers, they can probably go, but that needs a check first. The exact exception type thrown on null may differ from what the old helpers threw. A test should pin down that a null screen parameter still throws. It should also cover that null-safe areEqual still treats two null sub-item lists as equal.